The custom views read their XML attributes by raw position: 0, 1, 2 and so on. This applies to the tags view's label, sub-label and right-icon visibility, and to the other views in the library. Those positions are not written in the attribute declarations, so reordering or adding an attribute in a styleable can silently wire the wrong value to the wrong field. Attribute reading should be tied to the declared attribute names, so that layouts keep behaving the same no matter how the styleables are ordered.

In the tags view constructor I call obtainStyledAttributes with R.styleable.NorsanorTags, then read index 0 as the label and index 1 as the sub-label. Both accept either a literal string or a string reference, and a reference id of 0 leaves the field null. Index 2 is read as the right-icon visibility. There, 0, 1 and 2 map to VISIBLE, INVISIBLE and GONE, and the getInt default is 2. These positions only match because of the current order of entries in the declare-styleable. The generated index constants are probably sorted differently than the XML reads, so a hard-coded number is a fragile guess that nothing checks.

The fix is to use the generated constants: R.styleable.NorsanorTags_tagsLabel, _tagsSubLabel and _tagsRightIconVisible, at every hasValue, peekValue, getText, getResourceId and getInt call. I'm not restructuring the logic. The TYPE_STRING versus TYPE_REFERENCE branching, the resid > 0 guard and the switch with its GONE default all stay as they are, so behaviour only changes if the current numbers were already pointing at the wrong attribute. I considered private int constants in the class, but those would just repeat the same guess. The generated constants follow the styleable automatically.

The same pattern runs through the other views: SysUsrTagsCell, NorsanorTagView, ActionCell and NorsanorWeekView. Each one gets the matching styleable constants, keeping its existing defaults such as DEFAULT_LIMITNUM, TYPE_EDIT and the 5 dp spacing. The comments that still say "index 0" or "index 2" will probably need rewording. A test should inflate each view from a layout that sets every attribute and check that each value ends up in the right field. It should cover a literal label versus a string reference, and each visibility value 0, 1 and 2 plus an unset one falling back to GONE.